The update checker and APK downloader use parameter names with an unexplained `ai_` prefix (`ai_activity`, `ai_model`, `ai_tag`, `ai_url`, `ai_msg`). One local is also misnamed `versionCode` even though it holds a version name. This makes the code harder to read. Plain, accurate names are wanted, with no change in behavior.

In UpdateChecker the constructor takes `ai_activity` and stores it in the `activity` field. It then reads `AppUtils.getVersionName(activity)` into a local called `versionCode` and passes it to `UpdateAppReq`. The name says "code" but the value is the version name, so it reads as a bug when it isn't one. The callbacks `fail` and `success` take `ai_model` and `ai_tag`. ApkDownloader has the same prefix on `download(ai_url)` and `handleMessage(ai_msg)`. The prefix carries no meaning and clutters every use.

I'll rename to `activity`, `versionName`, `model`, `tag`, `url` and `msg`. The most delicate spot is the constructor. Once the parameter is named `activity`, it shadows the field. I keep `this.activity = activity` explicit. The later `getVersionName(activity)` then reads the parameter, which holds the same reference as the field, so nothing changes. Parameter names are not part of the IHttpCallBack or Handler override signatures, so callers and other implementations are unaffected. The outgoing request still sends "22" plus the version name to "version.get". A compile plus existing behavior is enough to check, since the only change is names.